The home highlighted tile model and related date-carrying models refer to their date type through an unclear name, `g_2`, and a factory `J()`, instead of threeten's `LocalDateTime`. This makes the code hard to read and keeps it from matching the rest of the app. Dates should be typed as `LocalDateTime` throughout, with behaviour unchanged.

Today `HomeHighlightedTileModel` imports `org.threeten.bp.g_2`, types `date` with it, and builds its shared `EMPTY` instance with `g_2.J()`. Callers likely expect `LocalDateTime`. `TimeSlot`, imported here, uses the same unclear type for its `time`. `ZenneTixDateModel` and `ProductDetails` do too. The fallback in `ZenneTixDateDataMapper` and the sale-end check in `ListingItemMapper` call `J()` and `p(...)`. So the date type has to change in all of these places together, or the constructors and getters will disagree. I read `J()` as "current time", so it becomes `LocalDateTime.now()`. I read `p` as "is before".

The shape of `EMPTY` stays the same. It is still one instance built once. Its date is taken when the companion is first initialised, not on each `getEmpty()` call, and I keep that as it is. A test should check that `getEmpty()` returns the same instance each time, with "" in the string fields, a default `WebviewOptions`, and a non-null `LocalDateTime` date.